When orders change in another part of the app, the Loki order list screen keeps showing stale data. It registers with EventBus but never reacts to order-list refresh events. It should reload its order status whenever such a refresh is posted, so users see current orders.

LokiOrderListActivity asks the base activity for EventBus registration through needsEventBus, but it declares no subscriber method. The screen therefore never reacts to an EventBusOrderListRefresh. With greenrobot EventBus, registering a class that has no @Subscribe methods probably throws at registration time, so the screen may not even open cleanly. I plan to add an @Subscribe handler that takes EventBusOrderListRefresh. It will call loadOrderStatus(), the same load the screen already uses, rather than build a separate refresh path. I'll keep the parameter nullable and ignore its contents, because the event only signals "reload".

The sibling LokiOrderSearchActivity has the same gap and gets a matching handler that calls onLoadRetry(). In OrderJobsTest, the search test's @Ignore can then go. The list test's @Ignore needs its reason updated, since a separate data-path issue still blocks it. No thread mode is set, so the default applies. Whether loadOrderStatus is safe off the main thread still needs a look. A test should open the list, post the event, and see the order reload.